Two problems with the playback seek bar and time labels on the disk playback screens (USB, second USB and SD). While the user is dragging the seek bar, a time report from the player can still move the thumb away from the finger. The 3000 ms grace period only starts after release. Separately, tracks of an hour or more show the wrong time, because hours are dropped and minutes wrap at 60: 3725 s reads "02:05". The thumb should stay under the finger for the whole drag, and from one hour on both the current and total time labels should show hours, such as "1:02:05".

Today, when a progress report arrives while `F_FfFb_Status` is true, it is thrown away only if `nowTime - adjTimestamp <= 3000`. `adjTimestamp` marks the release of a drag. `onStartTrackingTouch` only sets `F_curPlaytimeSeekbar_Move = true`, so during a drag `adjTimestamp` still holds an old value and nothing discards the report. I still need to check where `F_FfFb_Status` is raised, to be sure the gate is reached during a drag at all.

I could add a separate `F_curPlaytimeSeekbar_Move` check to each report handler. Instead I set `adjTimestamp = Long.MAX_VALUE` when tracking starts. Then `nowTime - adjTimestamp` is a large negative number and stays within the `<= 3000` test, so the existing single condition covers the drag too. The release overwrites `adjTimestamp` and starts the normal 3000 ms window. The subtraction cannot overflow, because `nowTime` is positive. All three screens need the same change. `adjTimestamp` is static, so the test setup must reset it to 0, or a leftover `MAX_VALUE` from one test would silence reports in the next.

For the labels, I keep minutes and seconds padded to two digits and put an unpadded hour and a colon in front only when the hour is above 0. That way, times under an hour look exactly as they do now. Exactly 3600 s becomes "1:00:00". The current-time label and the top (total) time label share this format in each of the three screens. On the SD screen, the hour comes from `value[0]`.

A test should press the bar, move it to the end, and deliver a time report mid-drag. It should assert that the progress stays at the finger's value, then release and check that the seek frame carries that value. Formatting tests should cover a time under an hour and one over an hour on each screen.